The shared app config helper can tell us the buy-now item, but nothing in it lets a screen take a single line out of the device's cart by its position. Callers need a way to remove one cart line without racing other code that walks or rebuilds the same item list.

Right now AppConfigManager only holds things like the buy-now item, set through setBuyNowItem, and has no way to change LocalCart. The cart's items are an ArrayList of ShoppingCartItem that other code iterates. For example, CartUtils.refreshCart sorts them into synced and not-synced groups while holding a lock on cart.getItems(). If a removal mutates that list unlocked while such a loop runs, it can fail mid-iteration. So I am adding removeItem(int position). It fetches LocalCart.getInstance().getItems() and calls remove(position) while synchronized on that same list object. That makes the lock match the one refreshCart takes.

Removal is by index, not by item or variant id, so a stale position can still hit the wrong line or go out of bounds. I am not guarding that here. Callers probably need a look to make sure they pass a current index. This only touches the local list, so the synced and not-synced groups and the store's cart still need refreshing elsewhere. A test should remove a middle position and check that the neighbours stay in order, and that a concurrent refreshCart does not throw.